The category list can only be shown as a flat home row. A full category grid also needs paging: a loading row at the end while more categories are fetched, and native ads in the slots that the caller leaves empty (null) in the list. Artists, playlists and albums need the same grid, so the behaviour should be identical across them. The existing home-row usage must keep working unchanged. The image placeholder call also uses a method whose name is unclear; it should use Picasso's ordinary placeholder so the code reads plainly.

Today CategoryAdapter extends RecyclerView.Adapter directly. It keeps the caller's raw ArrayList by reference, returns its size from getItemCount, uses the position as the item id, inflates layout_home_cat in onCreateViewHolder and casts every element to CategoryItem when binding. It has no notion of a trailing load-more row or of ad rows, and a null element would fail in bindCategory. ArtistAdapter, PlaylistHomeAdapter and AlbumsHomeAdapter have the same shape. Adding paging and ads to each of them separately would mean four copies of the view-type logic.

So I am moving the shared work into a common base, AbstractListBase, and letting CategoryAdapter supply only what is specific to categories. The base takes a context, the list and a flag for grid mode. It probably owns the item count, the ids, the view types and the ad and load-more holders. The subclass provides createItemHolder in place of onCreateViewHolder, bindItem in place of onBindViewHolder, and nameOf, which returns the category name for whatever the base uses it for. The one-argument constructor passes a null context and false, which keeps the home row as it is. The new (Context, ArrayList) constructor turns on grid mode, and the context is probably needed there to load the ads. getItem casts itemAt, so a null result means an ad row or the load-more row, and callers have to check for it.

bindCategory still reads this.items, so the base must expose items with at least package visibility. bindItem should only be called for real category rows. If the base sends it a null or the load-more position, bindCategory breaks. At the same time I am replacing the unclear .f(...) call on the Picasso builder with .placeholder(...), keeping the same placeholder_song drawable and the 300 by 300 resize.

A test should check that the home-row constructor gives a count equal to the list size and has no extra rows. In grid mode, a null entry should be treated as an ad row, getItem should return null for ads and for the trailing load-more position, and a non-null entry should bind its name and image as before. The other three adapters need the same checks.